The group admins screen no longer builds against the shared page top bar, whose back and divider parameters have been renamed. The screen also still passes inline lambdas that capture its local state to the picker card, the admins list and the picker overlay. Other screens are moving to callbacks that hold their state explicitly, and this screen should follow the same style. Every user-visible behaviour must stay exactly as it is today: opening the picker, the selection limit, confirming, removing an admin, and resetting after a completed action.

Today `GroupAdminsScreen` keeps its derived values (`canAddAdmin`, `availableAdminSlots`, `candidateMembers`) and its UI state (`showAddPicker`, `pickerKeyword`, `selectedCandidateUserIds`, `submitToken`) as delegated properties. The callbacks are inline lambdas that close over those delegates. The add card's click opens the picker only when the owner can add and there are candidates. Remove sets `submitToken` and then calls `viewModel.removeAdmin`. The overlay's back handler clears three pieces of state. Toggle lets the user deselect at any time, but selects only while the set is smaller than `availableAdminSlots`. Confirm does nothing on an empty selection; otherwise it stamps the token before calling `appointAdmins`. The overlay also calls `GroupStylePageTopBar` with `onBack` and `divider`, and those names no longer match the shared component, which now takes `onBackClick` and `dividerColor`. The other screens in this change already use the new names.

The broken build is the immediate need. The rest is alignment: other screens are replacing inline handlers with small named action objects. I want the same shape here so that each handler's inputs are explicit, and so the handlers can probably compare equal across recompositions. That last point is an inference I still need to confirm against how those action types are declared.

The inline lambdas read through the delegates, so they already see current values when invoked. Replacing them only pays off if the new actions keep that property. I will therefore keep each `remember`ed `State` object in its own val and take the delegate from it. I pass the `State` objects themselves, not their values, into `OpenAddPickerAction`, `RemoveAdminAction`, `ClosePickerAction`, `PickerKeywordChangeAction`, `ClearPickerKeywordAction`, `ToggleCandidateAction` and `GroupAdminsSubmitAction`. Passing plain values such as `availableAdminSlots` would freeze them at the moment of composition. That would quietly break the selection cap if the admin list changes while the picker is open. The same pattern appears in the scan login screen's state splitting. The per-row remove icon in `GroupAdminsListCard` also needs care: it now takes `GroupAdminsCardRemoveAction(onRemove, member)` instead of a lambda, so each row binds its own member.

The edge cases must behave exactly as before. The toggle must always allow deselecting, and must ignore a third tap when there are 2 slots and 2 selected. `availableAdminSlots` is still clamped at zero, so with 0 slots nothing can be selected. Confirm with an empty set must not stamp the token or call the view model. The token must be written before `appointAdmins` or `removeAdmin`, so that a completion stamped during the call still counts as newer in the `LaunchedEffect` keyed on `groupActionCompletedAt` and `submitToken`. Opening the picker must still require both `canAddAdmin` and a non-empty candidate list. I will move the explanatory comments on toggle and confirm next to the call sites so the reasoning isn't lost.

The action types themselves, and the renamed top bar parameters, live in other files. I need to check that each constructor's parameter order matches these calls. I also need to check that every `GroupStylePageTopBar` caller across the project uses `onBackClick` and `dividerColor`. The friend-search screen's avatar call site now uses renamed avatar parameters as well. That is the same kind of follow-along rename, and I should look for other callers of that component.

Tests should pin down the following. The toggle cap holds against the live slot count. Confirm with nothing selected is a no-op. Confirm and remove both set the token before the view model call. Back clears visibility, keyword and selection together. Clicking add opens the picker only when allowed and candidates exist. Each row's remove passes that row's member.